The contracts bottom sheet keeps re-expanding itself on every layout pass. Each pass also stacks up another bottom-sheet state callback. The sheet should expand once when it first appears and leave later layout changes alone. Without that, the user cannot collapse it and the extra callbacks keep piling up.

Right now ContractsBottomFragment registers a global layout listener on the view's ViewTreeObserver as a lambda. Nothing ever unregisters it. So every global layout of the view tree calls expandBottomSheet(this) again. The existing comment says each of those calls also adds another state callback. The sheet therefore snaps back to expanded after any relayout, and the callbacks pile up. A lambda can't easily refer to itself to unregister, so I'll turn it into an explicit OnGlobalLayoutListener object. Its first action is removeOnGlobalLayoutListener(this), then it calls expandBottomSheet with the fragment as this@ContractsBottomFragment.

I'm keeping the trigger on global layout instead of something like view.post, because the sheet needs its size measured before it expands. I'll also update the comment to match the new behaviour, and the explicit listener object needs the ViewTreeObserver import. Since expandBottomSheet is a shared helper, it's probably worth checking whether other fragments register it the same way. A test should confirm that a second layout pass does not re-expand the sheet and that only one state callback is ever attached.